Two problems show up in the reader screen. After rotating the device, the buttons in the freshly inflated layout lose their translated labels and show defaults. Also, after a document is closed, the reader still holds a reference to the old link loader. Buttons should stay labelled in the user's language after rotation, and nothing tied to a closed document should linger.

On orientation change, onConfigurationChanged detaches mPDFView from its old container, calls setContentView with the ps_reader layout and runs initialize, which binds the menu button and search box. That produces brand-new view objects. Whatever labelled the buttons at startup is not repeated, so they fall back to the layout's defaults. The simplest fix is to call setLanguage right after initialize, because the new views exist by then. I could fold the call into initialize instead, but I would first need to check every other caller of initialize, so an explicit call here is less risky.

In closeDoc, linkLoader.destroy() runs but the field keeps pointing at the destroyed loader. Any later null check would then treat it as live, and it also keeps the old document's data reachable. Setting linkLoader to null after destroy fixes both. A second closeDoc then skips destroy instead of calling it twice. Tests should check that the button labels match the chosen language after a rotation, and that linkLoader is null after closeDoc.